The goods attribute adapter, like the other list adapters in the app, extends RecyclerView.a_2 and gives its row holder RecyclerView.v as the base class. These names are unclear and are not the real RecyclerView API. The adapters should build against the standard RecyclerView adapter and view holder base classes.

Right now GoodsAttrAdapter extends RecyclerView.a_2, typed on its own ViewHolder, and that nested ViewHolder extends RecyclerView.v. I don't know where these two names come from, and I don't expect them to resolve against the RecyclerView API. The class probably only compiles, or makes sense, if RecyclerView.Adapter and RecyclerView.ViewHolder are what is meant. The adapter body is untouched: the title and flowLayout fields stay, and so does the choiceAttrs logic. Only the two superclass references change.

The same pair of bad names shows up across many adapters, for example MyAwardAdapter, OrderListAdapter, CouponAdapter and UseCouponAdpter. I'll fix them all together so no file still points at a_2 or v, and I'll search the project for any leftovers. I'm not adding an alias or a wrapper class, because the standard types are the real contract. The check that matters is a clean compile, plus the attribute list still rendering its tag rows.